SingleCueSubtitle keeps its cue in a project-specific type. Callers that feed subtitles into ExoPlayer's text pipeline cannot use it directly and have to convert. The subtitle, and whatever its loadItems returns, should work with ExoPlayer's own Cue type so renderers can take the cues as they are.

Today SingleCueSubtitle holds a List<SubtitleCue>, built from either nothing or a single SubtitleCue. loadItems returns that list for any timestamp at or above zero and an empty list for a negative one. The ProgressSource interface declares loadItems as returning List<ProgressItem>, so the element type already differs between the interface and this class. I want a single type everywhere, and ExoPlayer's Cue is the one the text output consumes. Adding an adapter that converts SubtitleCue to Cue would keep the split in place, so I'd rather change the type at its source.

I'm retyping the field, the one-argument constructor and loadItems to use com.google.android.exoplayer2.text.Cue, and changing ProgressSource to match. The timestamp rule and the shared EMPTY instance stay as they are. Every call site that builds a SingleCueSubtitle from a SubtitleCue, and every other ProgressSource implementation, probably needs updating, and that still needs a look. A test should check that a Cue passed in comes back from loadItems at timestamp 0 and later, and that a negative timestamp or EMPTY gives an empty list.